When loading more practice tests fails, tapping retry on the practice test list either stops loading or asks for the wrong page, so rows get skipped or repeated. A failed load-more should be retryable for the same page. Refreshing should also restart cleanly, like a first load.

In the failure branch of the result handler, the code sets mCurrentBeansLen to 0 every time. On a load-more failure it also decrements mPageNum before calling mAdapter.loadMoreFail(). The refresh comment says the success path is what advances mPageNum, so a failed request never moved it forward. Decrementing it therefore moves the page back one step, and a retry asks for a page that was already loaded. Zeroing mCurrentBeansLen also probably makes the load-more logic decide there is no more data, so the retry stops. My fix is to stop decrementing mPageNum on failure and to reset mCurrentBeansLen only when the failure is not a load-more. I am also updating the field's comment to describe this.

On refresh, mPageNum goes back to 1. I am also setting isFirstLoaded back to true, so the reload probably takes the same path as the first load and does not carry over state from earlier pages. I still need to check where isFirstLoaded is read. A test should cover a load-more that fails and is then retried. The retry should request the same page number, the adapter should stay able to load more, and the list should show no duplicate or missing rows. A second test should cover a refresh after scrolling, which should reload page 1 with isFirstLoaded true.